When an HRP account is authorized from the Mine tab and its menus grant 日常巡检 (daily inspection), the frequently-used functions list ends up with the wrong inspection entry. The four inspection kinds (daily, network machine, security machine, storage machine) are crossed when added, so a user granted daily inspection gets the storage-machine one instead, and so on. Granting a given inspection permission should add exactly that inspection to the user's common functions, and nothing else. Otherwise users see shortcuts they were not granted and miss the ones they were. The HRP bind test should prove this.

In DBhelper, each inspection kind is guarded by its own LoginMessage flag. When a flag is off, the code deletes the matching AssetsActivity.APP_CODE_POLLING_n entry. When it is on, it inserts a function from the names, icons, codes and classes arrays. The delete side uses the right code. The insert side does not: polling 1 reads index 30, polling 2 reads 29, polling 3 reads 28 and polling 4 reads 27. The indices run backwards, so the first and last kinds swap, and so do the middle two. The array order probably runs daily, network, security, storage from 27 to 30. So a daily-inspection grant inserts the storage-machine entry. Deleting that entry later by APP_CODE_POLLING_1 would then miss it.

The fix is to make each branch read its own slot: 27 for polling 1, 28 for 2, 29 for 3 and 30 for 4. That lines up with the delete codes. I considered looking up the array slot by APP_CODE_POLLING_n instead of using fixed indices. That would be sturdier, but it is a larger change to a long, uniform block. Setting the four indices right is enough and fits the rest of the method. I still need to check that the arrays really hold the polling codes in that order at 27 to 30.

For the test, I'll extend bindHrpAccount. Before the flow starts, I give the fake server's hrp01 user a menu entry whose menu_address is HrpAuthorizeActivity.ADDRESS_REPAIR_POLLING_1. That should set only the daily-inspection flag. After authorization, the test opens the app's database through com.sydanix.mobilehrp.util.DBHelper with the Robolectric application. It queries function_sort for hrp_id hrp01 and codes like assets_polling%.

The test should pin down two things. First, the row that comes back is assets_polling_1. Second, there is exactly one such row. Checking the count catches the case where the right entry is added along with a wrong one. The method now needs throws Exception for the JSON puts, and the cursor should be closed afterwards. The existing assertions on authorization state and the HRP info page stay as they are.